The composable lambda classes in the invoice package, including the cancel-button label content in RemoveTextLambda, are written against placeholder types such as TriFunction, Modifier2, TextStyle2, UnitValue and a composer `skipping()` call instead of the real Compose and Kotlin APIs. They should compile and run against the actual Compose runtime, with unchanged rendering and skip behaviour.

Today RemoveTextLambda implements TriFunction. It takes the composer from the second argument and the changed flags from the third. It renders the "انصراف" label with every optional parameter at its default unless (flags & 17) == 16 and the composer reports skipping, in which case it calls skipToGroupEnd. It returns UnitValue.INSTANCE. The trouble is that these types are not the ones Compose hands a trailing content lambda. The runtime expects a kotlin.jvm.functions.Function3 returning kotlin.Unit. The Kotlin `skipping` property surfaces in Java as getSkipping(). The modifier and style types live at androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle.

I am moving the class onto those real types with explicit imports rather than keeping local adapters, since an adapter would just wrap the same calls. The Text call keeps its exact arguments, including the literal 6, the 262142 mask and the null casts, which now cast to Modifier and TextStyle. The same switch has to happen in DownloadPdfLambda, PlainTextLambda, RetryLambda and ChangeLogLambda, and probably in other lambdas too. A test should check that the label is still emitted on first composition and that the group is skipped when flags & 17 equals 16 and the composer is skipping.